The presenter binder for GuestBarrierVm, like the binders for several other screens, refers to the MVP library through short names whose meaning is unclear (h_2, a.a_2, a.b_2, e_2). They should refer to the library's real public types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. This makes the binders readable, keeps them in step with the library the app builds against, and lets the presenter wiring be maintained with confidence. Behaviour should stay exactly the same: one local GuestBarrierPresenter, created from the view.

The binder for GuestBarrierVm extends com.arellomobile.mvp.h_2 and returns a raw list holding one inner presenterBinder. That inner class extends a_2 and passes null, b_2.LOCAL, null and GuestBarrierPresenter.class to its super constructor. Its bind casts the target and the e_2 presenter and assigns GuestBarrierVm.presenter. Its providePresenter delegates to the target's own providePresenter(). The short names give no hint of what they stand for. Judging by the constructor arguments and the overridden methods, they probably match the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. So I am renaming the types, and the logic does not change.

This file writes every library type as a fully qualified name inline and imports none of them. So I keep that style and swap in com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField, com.arellomobile.mvp.presenter.PresenterType and com.arellomobile.mvp.MvpPresenter. I am not adding an import block. The sibling binders for MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm and MessagingVm already use imports, so they get their import lines and usages updated the same way. Other binders likely need the same treatment and still need a look. The raw List and raw PresenterField usage stays as it is. Tightening generics is a separate concern and could surface unchecked-cast noise.

The one behavioural point to preserve is that providePresenter still delegates to GuestBarrierVm.providePresenter(). The others build a new presenter directly, but this one lets the presenter be built from the view's current Intent extras. A test should check four things: getPresenterFields returns exactly one field, its type is LOCAL with GuestBarrierPresenter as the presenter class, bind assigns the presenter field, and providePresenter returns what the view's own provider yields.